The layout behind the library "add app" screen is named in the old fragment-type-first style, while the project is moving to feature-first layout names. Because of this, the screen's view-binding class no longer matches the naming convention. The layout should be renamed to the feature-first form, and this fragment should keep compiling and behave exactly as before with the renamed binding.

LibraryAddAppFragment inflates its view through FragmentLibraryAddAppBinding. It stores that binding in the nullable _binding field, which the doc comment says is valid only between onCreateView and onDestroyView. View binding builds the class name from the layout file name, so once the layout is renamed to the feature-first form, the generated class becomes LibraryAddAppFragmentBinding and the old name stops resolving. The fix in this fragment is purely mechanical. I swap the import, the type of _binding, and the inflate call in onCreateView. Nothing else changes: the same bottomBar menu lookup for R.id.menu_add, the same ViewUtil.adjustForNavigationBar call on searchView, and the same view ids.

I can't keep the old file name and point it at the new name with a tools attribute, since view binding has no such attribute, so a real rename is needed and matches the rest of the move. What else has to change is the layout file itself. Any other place that references the old binding or R.layout name, such as other fragments, tests, or include tags, probably needs updating too. A compile is the main check. A quick UI test should also confirm the screen still inflates and that the add menu item and search view are present.